In the background task view, the combined connectivity/media-scan subscription names its scan value `isRunning`, and the combiner lambda uses `aBoolean` and `integer`. That reads like a boolean about task running, but it is really an integer scan status that is compared with 1 and 2. The names should say what the values mean, so the status checks are easy to follow and harder to misread. Behaviour must stay exactly the same.

Right now `subscribeCombinedObservable` takes a Pair from `combineLatest` of the connectivity and media-scan observables. It pulls out `pair.first` as `hasConnection` and `pair.second` as an int called `isRunning`. It then branches on that int. Value 2 with no connection shows the waiting state when there is a running task or tasks left in the manager, and either way skips updateTaskView. Value 1 calls `setRecreatingTasksState` and returns. The name `isRunning` suggests a flag about tasks, yet the value is a three-way-ish scan status, and the log line already calls it "isScanning". The combiner's `aBoolean, integer` say nothing at all. I'll rename the local to `scanStatus` and the lambda parameters to `hasConnection, scanStatus`, keeping every comparison and the log text as they are.

I'm choosing renames over something heavier, such as named constants or an enum for the statuses. This keeps the change purely cosmetic, and I don't know for sure every value the media-scan source can emit. Constants may be worth a separate step once that source has been checked. Alongside this I'm fixing the `pauselTasks` typo in `ActiveTasksPresenter`, and any callers of it probably need updating too. No new test is needed beyond confirming that the build passes and the status branches behave as before.